The menu action row that `ScreenContentLambda` builds in its second variant does not line up with `SettingsMenus.menuActionField`. The row's fourth argument is meant to be an optional icon. The lambda takes a `DataHolder` there instead, and it hands the callback on as a plain `Function0` rather than the callback type the function expects. Settings rows built this way, such as the backup, restore and share actions, should pass an icon and a callback of the right types so the screens compile and render.

In variant 1, `ScreenContentLambda` stores a `DataHolder` in `valuesOrHolder`. When it is invoked, it casts that field back to `DataHolder` and passes `(Function0) this.callback` into `SettingsMenus.menuActionField`. The call sites elsewhere pass `null` in that fourth slot and wrap their callbacks as `la.a_2`. That tells me the real signature takes an icon of type `h2.f_2` and an `la.a_2` callback. The lambda is out of step with that signature, and that mismatch is the whole problem.

I will keep the field as `Object`, because variant 0 still stores a `String[]` in it. I will only change what variant 1 puts there: the second constructor takes an `h2.f_2 icon`, the invoke branch casts to `h2.f_2`, and the callback is cast to `la.a_2`. This is narrower than splitting the field into two typed fields, and it leaves the variant-0 path untouched. I will update the field's doc comment so it describes the icon instead of a holder. With no remaining references, the `DataHolder` import goes away. The constructor still takes `Function0` for the callback, so the cast to `la.a_2` only works if the stored object also implements `la.a_2`. That needs a look at the call sites.

One other file switches its `menuActionField` callers to pass `(la.a_2)` casts as well, so the changes have to land together. A test should build variant 1 with a null icon and with a non-null icon. It should confirm that `menuActionField` receives the same label, modifier, value, icon, callback, flags, and defaults that were given to the constructor. It should also confirm that variant 0 is unaffected.